The song list screen no longer builds against the current project layout. It still refers to the ad handler, loader task, background task and event-bus annotation in their old packages. It uses old names for the RecyclerView click helper, and it reads the skip-initial-load flag from a class that no longer holds it. The fragment should compile again and behave as before. Tapping and long-pressing rows should work, selection toggling should keep its counted title, a live action mode should be restored after view recreation, and string events should still arrive on the main thread.

The fragment gets its view model in onCreate. In onCreateView it builds an AlbumAdapter that shares the view model's cursor and selectedIds, then hangs a click handler (AdsHandle with code 21) and a SelectionLongClickListener on the list through RecyclerHelper.attach and the clickListener/longClickListener fields. toggleSelection works on boxed positions and casts to Object, so remove drops the value rather than an index. It then sets the action mode title to the count plus the selected string. onViewCreated calls startLoad unless LoadState.skipAutoLoad is set, and it restarts a surviving action mode with the fragment's callback.

Most of what fails is plain references. AdsHandle now lives in app.licenses, LoaderTask in app.media.list and BackgroundTask in app.background. The Subscribe import is the one that matters for behaviour as well as compiling. ThreadMode already comes from org.greenrobot.eventbus, and EventBus only recognises its own Subscribe annotation. With a foreign annotation, the handler methods probably would not be found when the fragment registers. I'll import org.greenrobot.eventbus.Subscribe, as the sibling TrackListFragment files now do. The skip flag is now read as skipInitialLoad on audiolist.AudioFragment, so the check in onViewCreated changes to that. I need to confirm it has the same meaning: when true, the automatic load on view creation is skipped.

For the RecyclerView helper I could put an attach alias back with the old field names, but every sibling fragment is moving to getOrCreate with itemClickListener and itemLongClickListener. One helper API is better than two. onCreateView calls the helper twice on the same list. I'm relying on getOrCreate giving back the same instance both times, so the click and long-click listeners end up on one helper. That is worth checking in RecyclerHelper.

The view model field becomes viewModel12. The name is unclear, but it follows the pattern the siblings use (viewModel5, viewModel6), and SelectableListFragment now reads this.viewModel.loaded. That suggests CacheFragment probably has a viewModel field of its own. A subclass field with the same name would hide it, and code reaching through the base type would quietly read the other object. A distinct name avoids that. The rename has to reach every use in this file: toggleSelection, onCreate, the adapter construction and the action mode restore in onViewCreated. The helper classes that take the fragment, such as SelectionLongClickListener, RefreshListener, the action mode callback and AdsHandle, probably read fragment.viewModel too. They still need a look, along with anything else in the package that touches this field.

Two behaviours must stay as they are. Removal stays by value through the Object cast. Deselecting a row while select-all is on still clears the flag and invalidates the bar when a mode exists. Both read the renamed field, so nothing changes beyond the name. startLoad and the event handler body are untouched apart from the annotation.

A test should first confirm the fragment compiles and registers with EventBus without error. It should also check that a String event posted from a background thread reaches the handler on the main thread. Toggling position 3 when the list holds other values should remove the value 3, not the element at index 3, and the title should read the count followed by the selected string. With AudioFragment.skipInitialLoad set, creating the view should not start a load, and with it clear, a load should start. If an action mode exists before view recreation, a fresh one should be started afterwards. Finally, a tap and a long press on a row should reach the two listeners installed through the helper.